The app's networking code refers to its HTTP request queue through short, unclear class names (`p` and a static `l.a(context)` factory). It also imports `org.apache.http.Header`. We want the standard, readable Volley request-queue API used consistently, so the networking code is understandable and builds against the Volley library directly.

Today `MyApp` declares `requestQueue` as type `p` and fills it in `onCreate` with `l.a(this)`. Those come from `com.a.a.p` and `com.a.a.a.l`, names that say nothing about their role. The same pattern repeats across many activities (RankActivity, JoinActivity, ExchangeActivity, SettingActivity and others), each calling `com.a.a.a.l.a(...)` with its own context argument. This is clearly Volley's request queue and `newRequestQueue` factory. So I'll switch the type to `com.android.volley.RequestQueue` and the construction to `Volley.newRequestQueue(...)` everywhere, keeping each call site's behaviour and context argument unchanged. I'm renaming rather than wrapping, because an extra indirection would only hide the library again.

The `org.apache.http.Header` import also moves to `com.android.volley.Header`. The Apache client is probably unavailable on newer SDKs, but I still need to check how `Header` is used so the Volley type fits. `CommonUtils.getRequest` takes the queue, so its signature has to change too. A build plus one real request through a migrated screen should confirm the queue works.